Several features have no way to reach the backend from ApiHelper. These are the intercom screens (home list, settings, message lists including the K03 device, message status updates), the infrared remote setup (code nodes by category and brand, IPTV, set-top box by city and provider), and setting a speaker's alarm volume with an optional preview. Cancelling a deduct contract, the DrariRo enable notification and recording VoIP calls are missing too. The intercom, infrared and alarm-volume screens consume Rx streams, while the last three take the usual listener callback. Each call should be added in the style its callers expect, so these features can be wired up.

ApiHelper currently exposes endpoints as static methods that go through call(requiresAuth, path, type, listener, key/value pairs...) or ubus(deviceId, path, method, type, listener, params...) and return an ApiRequest. The last existing one, getMusicsPathWallFlow, follows that shape. Nothing covers the intercom endpoints under "intercom/…", the infrared node lookups, the alarm_volume ubus path, or the three mina endpoints for deduct contracts, DrariRo and VoIP call records. Screens that need them have nowhere to go.

The intercom, infrared and alarm-volume callers want Observables. The cheapest fit is ObservableApiHelper.getObservable, which takes a lambda receiving a listener. Inside it I call call or ubus exactly as the listener-based methods do. That keeps one request path with the same auth flag, parameter encoding and response parsing, rather than duplicating it. I should confirm that getObservable's functional interface accepts a lambda returning ApiRequest. The reads get false for the auth flag, matching the other GETs. The status update and the three mina writes get true, since they change server state.

The infrared nodes are different. They come from a separate service interface, IRService, which I import and obtain through ApiManager.getInstance().getService. Its getNodesList takes a relative URL, so I build query strings for "nodes", "v3/nodes", "iptv/nodes" and "stb/nodes". The ids are longs, so concatenation needs no escaping. I should check that IRService.getNodesList already returns Observable<IRDevice.MatchNodeList> and takes the path in that form. If it doesn't, that interface has to change too.

getK03MessageList is just getIntercomMessageList with a null category. That relies on call dropping or tolerating a null value in its parameter pairs. I need to verify this, because a literal "null" string sent as category would return the wrong list. setAlarmVolume passes volume as an int and preview as a boolean through ubus. Its response type is Remote.Response.NullInfo, since the result carries nothing useful.

The three listener-style methods mirror the existing pattern directly. Each returns Boolean and takes the listener last. voipAddCallRecord passes a Voip.RecordPara object as the "record" value. That only works if call serializes non-primitive values, probably through Gson, which is already imported. It needs a look before I rely on it.

For tests, I would mock the transport. I'd assert that each Observable method hits the right path with the right parameter names, that the K03 variant omits or nulls category as intended, and that the IR methods produce the exact relative URLs for given ids. The alarm-volume call should target alarm_volume/set with both params. A check that errors from call propagate as onError through getObservable would also pin the adapter's behavior.